Local music cover art does not show on devices below Android 10 (API 29). The current pre-29 path asks the image thumbnail store for a thumbnail keyed by the album id, which is not how album art is stored, so covers come back wrong or empty. Older devices should show the album's actual cover, with null returned when there is none.

On API 29 and up, the method calls ContentResolver.loadThumbnail on the album uri at the requested size. That works. Below 29 it calls MediaStore.Images.Thumbnails.getThumbnail with albumId and kind 1 (MINI_KIND). The lookup treats the album id as an image id, but album art is not stored as an image thumbnail, so it finds nothing or someone else's picture. On older releases an album's art lives in a file whose path sits in the ALBUM_ART column. The fix is to query the same album uri for MediaStore.Audio.Albums.ALBUM_ART and decode that path with BitmapFactory.decodeFile. This keeps the existing uri and the size is still ignored.

Edge cases to handle: query can return a null cursor, the cursor can be empty, and the column can be null when an album has no art. Each of these should return null. The cursor must be closed in a finally block. decodeFile returns null for an unreadable file, and the surrounding catch still logs and returns null for anything that throws. A test on a pre-29 device should confirm three things: an album with art returns a bitmap, an album without art returns null, and no cursor is left open.